In landscape the camera's type-select strip stands upright, but it still behaves like a horizontal row. Its items are sized by width, tapping an item slides the strip sideways, and the starting offset that centres the selected item is applied on the horizontal axis. As a result, the strip is laid out and scrolls wrongly when the phone is turned. The strip should size, centre and scroll its items along its own direction, so the selected type stays in the middle in both portrait and landscape.

Today `TypeSelectView` assumes it is a horizontal row. Every item is added with `itemWidth` as its width and wrap-content height. The tap handler calls `scroller.startScroll` with an x distance of `(position - selectedPosition) * itemWidth` and zero on y. The final `scrollTo` puts `itemWidth / 2 - CustomApplication.shortSide / 2` on x. The camera layout's `setOrientation` now turns its bars a quarter when switching to landscape. The strip's `LinearLayout` orientation flips to vertical, each child's width and height trade places, and the scroll offsets swap axes. Items that already exist get corrected by that turn. But items built while the strip is already vertical would get the wrong params. Also, any tap after the turn still scrolls along x, so the selection slides off the column.

I'll branch on `getOrientation()` in three places. When the strip is vertical, the item params become wrap-content by `itemWidth`. The tap distance goes to the y argument of `startScroll`. The centring offset goes to y in `scrollTo`. I'll keep the same step size and the same offset, because the turn only swaps axes and the strip is centred on the short side either way. Checking orientation at each use, rather than caching it, means a strip that was turned and then tapped picks the right axis. A test should build the strip in vertical orientation and check that item heights equal `itemWidth`. It should also tap a neighbouring item and check that only `getScrollY` moves, by one item step, while `getScrollX` stays 0.